Several audio problems show up around calls. When another app takes audio focus on newer Android versions, the call is not muted and then restored, because focus changes never reach us. Stopping audio with a headset route can start Bluetooth SCO again instead of releasing it. After a stop, a later Bluetooth start may begin with too few retries left. A replayed wired-headset plug broadcast can make us forget the route to go back to when the headset is unplugged. All four should behave predictably so calls route and mute correctly.

On the newer-API path, requestAudioFocus builds an AudioFocusRequest with only audio attributes. Without a listener, focus loss and gain are never delivered. Our handling for them probably lives in audioHandler, which I expect already implements the focus-change callback. Attaching it to the request builder is the smallest fix and keeps one code path for focus events. A test should take the last focus request's listener and fire AUDIOFOCUS_LOSS_TRANSIENT. That should mute recorder and player and emit audio events. Firing AUDIOFOCUS_GAIN should unmute both.

updateAudioState turns SCO on whenever the route is HEADSET and A2DP is on or a Bluetooth headset is connected. The STOP case calls it after clearing its flags, so stopping audio on a headset route can send START_BLUETOOTH again. I will add a check that state is not STOPPED before taking the headset branch. Otherwise the else branch sets the speaker from the route and sends STOP_BLUETOOTH. I still need to confirm that state is already STOPPED when the STOP case calls updateAudioState. The STOP comment and the else comment have to describe this.

STOP_BLUETOOTH already removes pending START_BLUETOOTH messages, so the latest of start and stop wins. But bluetoothRetry is not reset there, so a later start can begin with its retries partly used up. I will reset the counter to zero in the stop handling.

In the wired-headset receiver, a plug event always copies the current route into previousRoute. A sticky broadcast replayed while the route is already HEADSET would set previousRoute to HEADSET, and an unplug would then have nothing useful to restore. I will store previousRoute only when the current route is not HEADSET. The existing condition that switches to HEADSET stays as it is. A replay test should check that the route before the plug survives a second plug event.